The sex-and-birthday registration screen cannot be built or maintained as it stands. Its date picker is driven through unclear single-letter calls. Several other members it uses no longer match their owners: the Firebase user id, the remote-config username keys, the registration-complete flag, the application instance, the default portrait URLs and the view model's login and sign-out calls. Finishing registration also ends in a screen-closing call that no longer fits how the app navigates. The screen should compile against the real, readable APIs and behave the same: same picker setup, same guest-name logic, same reports. After a successful sign-up, the user should land on the home screen.

Today RegistSexAndBirthdayFragment stores its picker as a `c.b.a.f.b_2` and configures it through separate calls on the builder like `a(...)`, `b(...)`, `e(...)` and `f(...)`. From the arguments I can tell what each one does: a boolean type array, six empty labels, a divider colour, centre and outer text colours, a line spacing of 2.6f, text size 20, the selected date, a start and end range, the decor view `frame_layout_fragment`, a background colour of 0, five visible items and a non-cyclic wheel. The names themselves say nothing, though. I will write each call as the matching named method of the pickerview library's TimePickerBuilder and TimePickerView, and keep every value. RegistBirthdayFragment is being moved to the same TimePickerBuilder, OnTimeSelectChangeListener and CustomListener types, so both screens will read alike.

The rest of the breakage has the same shape. `currentUser?.J()` becomes `currentUser?.uid`, the form FirebaseUserViewModel now uses too. The username config keys become `getUsernamesManKey()` and `getUsernamesWomanKey()`. `setComplete_regist(true)` becomes property assignment, as with `birthdday` in the birthday screen. `WeloApplication.instance` becomes `INSTANCE`. `isLogged` and `signOut()` on the view model become `isLogin()` and `logout2()`, which exist there. `defaultPortraitUrlMan2` and `defaultPortraitUrlWoman2` become the plain `defaultPortraitUrlMan` and `defaultPortraitUrlWoman`. I still need to confirm that those endpoints point where the `u/m/` and `u/w/` remote paths expect.

One problem is subtle. Inside `UserInfo().apply`, a bare `uid = ...` resolves to the enclosing local `val uid` rather than the receiver's property, so it cannot compile. Writing `this.uid` makes sure the UserInfo field gets the stored current uid. The local Firebase uid is only used to build the guest name. The existing try keeps the "Guest_0321" fallback when the uid is null or shorter than four characters.

For navigation after a successful update, `navigator.showMainPage()` followed by `finish()` assumes an activity-level flow. I will call `mainActivityNavigateTo` with `HomeFragment::class.java.simpleName` and a factory creating HomeFragment, then `navigateBack()` to pop this screen. The name-keyed form matches how the birthday screen checks `isFragmentOnTop` by simple name. It also lets the navigator reuse an existing Home instead of stacking a second one. The `"...".d()` logging extension needs its import, as do HomeFragment and the picker types.

For edge cases: the picker's end date stays 28 December 2019. Back-key cancelling stays off through `setKeyBackCancelable(false)`. The picker opens via `show(null, false)`. The gender `else` branch in `pickDefaultPortrait` is left alone. So is the statistics report that treats any gender other than 2 as male. The registered event is still reported before the completion flag is set. On a failed user update, the network toast still shows. On a failed copy, the error is still only logged.

A test should check several things. The completion flag becomes true only on the success path, and navigation then targets HomeFragment by its simple name. The saved UserInfo carries the stored current uid, not the Firebase-derived local. The picker opens with year, month and day columns only and cannot be dismissed with back. A uid shorter than four characters leaves the guest name as the fallback unless the remote list replaces it. Sign-out in the dialog callback runs only when `isLogin()` is true.